Every caller reaches the backend by writing ApiClient.getInstance().getApiService(), which repeats "Api" in both the class and the accessor. The accessor is being renamed to getService(), and the screens that call it must follow: the search screen, splash, the category, state and city pickers, report, detail, user profile, the ad-submit and image-remove listeners, and the tests that drive the API directly. The outcome should be that no caller uses the old accessor name, the project still compiles, and every request, its arguments and its result handling behave exactly as they do now.

Right now the search screen asks ApiClient.getInstance().getApiService() for the service, casts the result to ApiService, and calls getStateName, getCityName or getLatestAds. Each result goes to a SearchResultHandler whose numeric kind says which part of the screen it fills: 6 and 7 for the hint's province or city name, 0 and 1 for state and city names, 3, 4 and 5 for the latest-ads lists. Many other screens use the same call chain. The accessor is getting a shorter name, so every call site that still says getApiService will stop compiling once ApiClient drops the old name. The ApiClient side is probably part of the same work, and I still need to look at it to confirm what getService returns.

I'm going to rename the call at each site and leave everything else alone. I could keep getApiService as a deprecated alias that forwards to the new name. That would let call sites move over gradually, but the project would then have two names for one thing, and the old one would probably keep turning up in new code. The call sites are many but mechanical, so a single clean switch is simpler.

I'm keeping the explicit (ApiService) cast. It suggests the accessor returns something less specific than ApiService. Tightening that return type is a separate change, and mixing it in would widen this one for no gain. Within the search screen the arguments stay exactly as they are: locationCode, stateCode, cityCode and countryCode, Boolean.TRUE or true, and LATEST_LIMIT. The handler kinds and the surrounding branches on locationCode.startsWith("IR.") stay as they are too. The only thing that changes is which name the service is fetched through. The same holds in the other files, such as the Bearer-prefixed token in the splash config request, the network check before removing an image, and the long argument list for setAddAds.

Beyond the screens, the test helpers in MyListsTest build an ApiService from the same accessor to send OTPs and start payments, so they need the new name as well. Other files still need a search for leftover getApiService uses. The check that matters most is that the project compiles with no reference to the old name left. After that, the existing UI tests should pass unchanged: the search screen still fills its state, city and latest-ads panels, and the tests that call the API directly still get an Account back from verifyOtp.